Saving a quote as an image has several faults. Files written as PNG data get a ".jpg" name, so galleries and other apps can misread them. The quiet save and the wallpaper captures go to a folder named "Ambedkar Quotes App " with a trailing space, which splits saves across two nearly identical folders. Saving more than once stamps the watermark again on an image that already carries one. If a write fails, the file stream is left open. The wanted outcome is one correctly named folder, PNG files named ".png", one watermark per saved image, and streams that always close.

Right now the layout-save methods in QuoteSliderAdapter capture the layout into adapter.bitmap, open a FileOutputStream on a timestamped file built by TimestampUtils.buildTimestampedName with a ".jpg" suffix, and compress a 720×1280 scaled copy with Bitmap.CompressFormat.PNG. The content and the name disagree. The fix is to make the name match the bytes, so the suffix becomes ".png". Switching the compress format to JPEG would also work, but these paths deliberately scale and write PNG, and QuoteAdManager.writeScaledPng already promises PNG. The suffix is the only part that is wrong. The method that writes to adapter.savedPath compresses as JPEG, so its format and whatever name savedPath carries are left as they are.

saveLayoutImageQuiet builds its folder as "Ambedkar Quotes App " with a trailing space. That yields a second directory next to the main one, and users see two albums. I'm removing the space here. I'm also doing it in the matching quiet save in QuotesAdapter, and in the QuoteAdManager comment that describes the " " suffix as a separate folder. Any callers that pass " " to picturesFolder or newPictureFile probably need the same correction, and I still need to check them.

The watermark bug comes from reassigning the shared field. The visible save does `adapter.bitmap = addWatermark(adapter.bitmap)`, and the savedPath method does the same through waterMarkedBitmap. Once either has run, the stored bitmap already carries the text, and the next save stamps it again. The comment in saveLayoutImageQuiet also says wallpaper code reads adapter.bitmap afterward and expects the unwatermarked capture. So the fix is to hold the watermarked result in a local variable and compress that, leaving adapter.bitmap as the raw capture. Returning a cached watermarked bitmap would avoid the double stamp but would still feed a stamped image to the wallpaper code. QuoteSliderAdapter2 and the wallpaper save in QuotesAdapter follow the same reassigning pattern and need the same local-variable treatment.

For the streams, today the close happens only on the happy path. In the layout saves it even sits behind an `adapter.savedFile != null` check. If compress throws partway, the descriptor leaks. I'm wrapping each FileOutputStream in try-with-resources and keeping the explicit flush and close inside, since closing a FileOutputStream twice is harmless. The existing catch of IOException with printStackTrace stays. MediaScannerConnection.scanFile and the Toast still run after the stream block, as before.

Some edge cases I'm leaving alone. A zero-sized layout still makes captureView throw, as the comment warns. If the folder can't be created, the method still returns null or does nothing. The unused w and h values in the savedPath method stay; they are harmless. One consequence of keeping adapter.bitmap raw is that the savedPath JPEG is watermarked exactly once, even when it runs right after a visible save. Before this fix it would have been double-stamped.

A test should check the following. The file produced by each layout save ends in ".png" and starts with the PNG signature. The quiet save's parent directory is named "Ambedkar Quotes App" with no trailing space. After two consecutive saves, adapter.bitmap is pixel-identical to the capture, and each output carries a single watermark. A write to an unwritable target ends in the IOException branch without leaving the stream open.